In the diet record screens, opening a record that has no food and no water entry after viewing one that did still shows the previous record's food and water. Saving then sends the stale food with the wrong record. A record with nothing recorded should show an empty food list and zero water.

Right now populateDetails only writes to a view when the matching field on mEntity is non-null. That is fine for the start time. But the fragment is reused across records. When getFuel() is null, the data list and the tag view keep the previous record's foods. When getWaterIntake() is null, dietInfoWaterEdit and dietInfoWaterBar keep the old amount. Because save reads from those views and from data, the old foods get attached to the new record. I'll keep the skip-if-null rule for the start time only. For missing water, I'll set the edit text to "0" and the thumb to 0. For missing fuel, I'll call setupCustomLists(). I expect that call resets data and the lists to their fresh state, so I don't hand-build an empty list here, though I still need to check that it fully replaces data. The comment needs rewording to match.

DietFragment3 has the same populateDetails pattern, so it gets the same fix. The test should open a dinner record with one food, then open a second record that has only a startTime. After that it should save and assert that the food param no longer contains the first record's food.